The test harness for the phone emulator sends the star and pound keys as bare numbers (42 and 35) next to the directional key codes. Those values should come from the MIDP platform's own definitions, so the tests read clearly and stay tied to the real key codes the phone sends.

The abstract Phone test base class declares its key codes on one line. UP, DOWN, LEFT, RIGHT and FIRE are negative device-specific codes. STAR and POUND are the plain numbers 42 and 35, which are the character codes for '*' and '#'. The numbers are correct, but a reader has to know that, and nothing links them to the key constants the MIDlet code compares against. The lcdui Canvas class already defines KEY_STAR and KEY_POUND with these same values, so I use those and import Canvas next to the existing Displayable and Image imports.

I leave the negative directional codes and FIRE as literals. They are emulator key codes, not Canvas constants like Canvas.UP, which are game actions with different values, so swapping them would change behaviour. Because KEY_STAR and KEY_POUND equal 42 and 35, nothing else needs to change. The existing tests that press star or pound should pass unchanged, and that confirms the values still match.